When I move the phone music volume slider in a scene's detail dialog, the volume changes right away but is not kept for that scene. Each scene should remember its volume for the connected microphone model across restarts, just as it remembers its other values.

Today the seek bar listener in SceneDetailDialog handles only user changes. It calls DeviceStateChecker.setCurrentVolume(progress) and stores nothing. The per-scene values, meaning the ANS, monitor and mix slots and the reverb, are now written into the scene's SceneUtil list for the current device name. RecordParamUtils exposes that list through keptValues(mode) and exposes the volume key as KEPT_VOLUME ("sys_voice"). So the volume should be written to the same place, next to the call that sets the live volume, with SharedPrefUtils.putInt.

I keep the write inside the fromUser check. Programmatic progress updates made while the dialog syncs with the device then do not overwrite the kept value. It is keyed by the dialog's mode, so each scene has its own value, and by deviceName, so other models are not affected. Whatever restores the volume when a scene loads probably reads "sys_voice" from the scene list, but I still need to check that. A test should open a scene's detail, drag the volume, and assert that the value stored under that model's scene is the dragged value. It should also assert that another model's scene still has its own value.